The edit-profile screen's view binding is being moved from the generated `databinding.EditProfileFragmentBinding` to `app.binding.EditProfileBinding`. That binding names its views without the `editProfile` prefix and fixes the `jobTileEditText` typo to `jobTitleEditText`. The fragment still uses the old class and old view IDs, so it no longer compiles. It needs to work with the renamed binding and view names while behaving exactly as before.

The fragment gets its views through `requireViewBinding<EditProfileFragmentBinding>()` and wraps them in private accessors. These are `editProfileCompanyItem`, `editProfileDepartmentItem`, `editProfileEmailItem`, `editProfileOfficeItem` and `jobTitleEditText`, and they currently read the prefixed fields and the misspelled `jobTileEditText`. The binding has moved to `app.binding.EditProfileBinding`, with shorter field names and the typo corrected, so each of those references is now broken. I could rename `EditProfileFragmentBinding` to the new name everywhere in the fragment. Instead I import the new class under the old name with an `as` alias. That keeps the generic argument to `requireViewBinding` and the property type unchanged, and limits the edit to the import line. The private accessor names stay the same, so the rest of the fragment needs no changes. Only the getters change, pointing at `companyItem`, `departmentItem`, `emailItem`, `officeItem` and `jobTitleEditText`.

The other fields, such as `avatarView`, `firstNameView` and `jobTitleView`, keep their names in the new binding as far as I can tell, but I still need to check them against the layout. I also need to check the layout XML and any other code that references the old IDs or the old binding class, since those probably change alongside this. A test should inflate the fragment and confirm that every accessor resolves. In particular, the job title field should show its value and accept edits.